The signing dialog's buttons, checkboxes and combo boxes no longer behave correctly. The panels that build the controls now take their action command strings from a different shared source, and they fill the XML-reference and e-mail combo boxes with the UI document item types. The listener that handles these events still checks the old command constants and casts to the old model item classes. Clicks are therefore matched wrongly or not at all, and combo selections can fail on the cast. Sign, cancel, view, checkboxes, combos and language switching should all work again with the updated panels.

SigningActionListener dispatches on the action command string. It compares that string against constants in ActionCommands, such as casePath, caseName, embedTspCommand, signCommand and languageCommand. SignPanel and SignatureInfoPanel now set their commands from SignFieldFactory instead: signName, canselName, helpName, showDataName, xmReferenceName and emailSignatureName. Unless the two sets of strings happen to match, which I won't rely on, every branch here misses. The fix is to compare against the same SignFieldFactory constants the panels use. Then the producer and consumer of each command string share one definition.

The mapping has to follow the controls, not the old names. The view button now sends showDataName, so that drives showSelectedData. The OCSP, TSP and attributes checkboxes map to ocspName, tspName and attrsName. Cancel maps to canselName, and the spelling is odd, but it is the constant the panel uses. The branch that is skipped on purpose becomes the helpName check. The certificate details, attribute-certificate chooser and language branches map to detailsName, chooseName and langName. The checkbox branches still cast e.getSource() to JCheckBox. The remark that a non-checkbox source throws ClassCastException still holds. The comment that mentions showDataCommand no longer matches the helpName check and needs a look.

The combo contents changed too. SignatureInfoPanel fills the reference combo with NamedItem, where it used ReferenceItem. The e-mail combo's attachments are probably DataTypeItem now, since SignRequestDialog builds them from that type. The listener still casts to com.fenvibex.data.model.ReferenceItem and DetailEntry, and would throw on selection. I'll switch the selectedXmlRef and selectedMailPart fields, their getters and setters, and the local casts to NamedItem and DataTypeItem. DataTypeItem exposes getDataTypeName() in place of getDataType(), so the debug logging changes with it. Both types still provide getIndex() and, for mail parts, isSupported(). The rest of showSelectedData keeps its shape, including the indx != -1 check. The null selectedXmlRef path also stays: it throws NullPointerException and falls back to file data in the catch.

Two collaborator calls move as well. After a successful changeLanguage(code), the certificate manager is now given the LanguageManager itself through setStrings(language), instead of setLanguage(code). That lets it pull translated strings directly rather than resolving the code again. For the attribute-certificate chooser, the TreeMap now comes from signature.getAttributeData().getSigners(), instead of signature.getChain().getCertificates(). The chooser is about attribute certificates, and the chain's certificates were the wrong source. I should confirm that getSigners() returns the same key and value shape that ChooserDialog expects.

I considered restoring the old ActionCommands strings in the panels instead. But the panels and SignRequestDialog have already moved to SignFieldFactory and the ui.document types. SignRequestDialog also now declares the context's button actions as SigningActionListener. Aligning this one listener is the smaller and more consistent change. I'll leave the rest of the dispatch order untouched: the outer else-if chain and the nested chain under the help exclusion.

Tests should drive actionPerformed with events that carry each SignFieldFactory command. They should check that sign, cancel, view, the three checkboxes, details, chooser and language each reach the right controller or dialog call. A helpName event and an unknown command should do nothing. Selecting a NamedItem in the reference combo and a DataTypeItem in the e-mail combo should not throw. The e-mail selection should toggle setViewEnabled from isSupported(). A language change should pass the LanguageManager to setStrings.